MusicActivity has some small clutter. A local variable is declared as null and then assigned on the next line. Another local is computed and never used. The wrap check in nextMusic compares against size() - 0. None of this changes behaviour, but it hides what the code does. It should read plainly and behave exactly as it does now.

In the method that builds the intent, json is declared as null and then immediately set from sp.getString("args", ""). I can fold that into one declaration and keep the null check that follows as it is. In the setup code, s is assigned myMusicPathList.get(currentListItem) and never read. The very next calls use myMusicNameList.get and myMusicPathList.get directly, so dropping s loses nothing. In nextMusic, size() - 0 is the same as size(). Writing the plain bound keeps the wrap from the last index back to 0 and makes it match the comment.

I am not restructuring anything. The other edits in the project are the same kind of tidying: TtsPlayer's filterWords drops a redundant copy, and the service uses MusicActivity's path and extension constants. Behaviour must stay the same, so a useful test is that nextMusic on the last track wraps to 0 and otherwise steps forward by one.